The release coroutine for the VLC player in the live TV screen, ReleasePlayerCoroutine, is typed with short, unclear names. Its scope field, the function interface it implements, and the value it returns all use these names. A reader cannot tell from the class that it takes a coroutine scope, acts as a two-argument function, or finishes with Unit. The same pattern appears in the neighbouring live TV and series classes. I want these spelled as the plain Kotlin and coroutine types they stand for, with behaviour unchanged, so the player shutdown path can be read and reviewed without guessing.

Today ReleasePlayerCoroutine keeps its scope as oe.g0_2 and implements ee.p_2 alongside its xd.i_2 base. create returns vd.d_2<rd.s_2>. invoke casts its first argument to oe.g0_2 and starts invokeSuspend with rd.s_2.a. The final step returns rd.s_2.a after oe.h0_2.b(scope, null). From how they are used, these names almost certainly mean CoroutineScope, Function2 and Unit. That is the need: the meaning is recoverable but hidden, and every reader has to re-derive it. I plan to write kotlinx.coroutines.CoroutineScope, Function2<Any?, Any?, Any?> and Unit/Unit in those spots.

I am deliberately not renaming everything. xd.i_2, vd.d_2, xe.a_2 and oe.h0_2.b stay as they are because I am less certain what each one is. Guessing wrong there would change which class or method gets called. The types I do replace must be exactly the types the old names stand for. Otherwise the cast in invoke fails at runtime rather than at compile time. The returned Unit must also be the same singleton, since a caller may compare the result against a sentinel. The lock-then-release order and the skip-on-non-Exception behaviour described in the comments are not touched.

The same substitution has to be applied consistently in the sibling classes, or their signatures will disagree where they meet. That means ScrollToSelectedChannel, VlcPlayerEventContinuation, TrackListScaffold, TrackListContent and AnimatedSeriesHeader. In those classes the Compose types FocusRequester and MutableState, and Function0 and Function1, also replace their short names. Other files probably need the same pass, which still needs a look. A test should pin down three things. Invoking the coroutine with a CoroutineScope and a completion returns Unit once the lock path finishes. create yields a fresh instance that carries the same lock, player, media reference and LibVLC. And the project still compiles against the renamed signatures.